The payment main screen's binding class names its views and its included loading layout with bare integer resource values. Those integers are only correct while the resource table keeps its current numbering. When resources are added, removed or reordered, the binding silently looks up the wrong views or the wrong layout, and the screen can break or crash. I want this binding, and the other binding classes in the module, to refer to resources by name, so they stay correct whenever resources change and a reader can tell which view fills which slot.

Today the static block of FragmentPaymentMainBindingImpl registers one include, "include_loading_with_white_bg" in slot 14, whose layout is given as a raw integer. It then fills sViewsWithIds with fifteen raw integer ids mapped to slots 15 through 29. The constructor reads each slot with a fixed cast, so the slot numbers and their order are the contract. Only the keys are fragile. A raw integer means nothing to the compiler, so a regenerated resource table leaves no error behind, just a lookup that hits another view or none. Symbolic references make the build track the real ids.

I keep every slot number exactly as it is and swap only the key on each put call. Each name has to be the view that the constructor's cast for that slot expects: scroll_view_payment_main in 15, the three spinners in 20, 22 and 24, submit_button in 29, and so on. The include's tag string stays "include_loading_with_white_bg", but the layout it points to becomes R.layout.include_loading_with_white_bg_payment. I need to confirm that this layout exists and has the root this slot expects. The FAQ binding uses the plain include_loading_with_white_bg layout. In this class I write com.ixderix.passport.R fully qualified instead of adding an import, which probably avoids a clash with another R in scope. That is worth a look before I settle on it. Several other binding classes need the same treatment: login, rank upgrade, notice, FAQ, debug, shop select and notice receive. In the login binding this covers its string lookups too.

A test should inflate fragment_payment_main through this binding and check two things. Every field from slots 15 to 29 must be non-null and of the type the constructor casts it to. The included loading binding must also bind without error. Ids that are reused across layouts, such as history_method and second_image_view, deserve a check that each resolves to the view meant in this layout.